The dashboard repository class has names that make it harder to read than it should be. Locals carry numeric suffixes like `params0` and `dataSet1`, even though no second variable exists to tell them apart. One helper computes a value that is never used. The private weight request builder is named "Weigh" instead of "Weight". I want these cleaned up so the code reads clearly and doesn't send future readers looking for a missing sibling variable or a typo-named method. Behaviour must stay exactly the same: the same Prismic query parameters and the same Google Fit reads and sums.

In `createParams`, the function builds a map called `params0`. It puts in the ref, the locale, the access token, the orderings and the `q` query, and then returns the map. Both `handleWeightData` and `handleGlucoseData` loop over `response.dataSets` using a variable named `dataSet1`. `dumpStepDataSet` reads `dataSet.dataType` into a local `dataType`, but the loop never touches it; it uses `dp.dataType.fields` for each point instead. The request builder is called `provideWeighReadRequest`, and `getGoogleFitWeightData` calls it under that name. None of this is a bug. The suffixes look like leftovers from an earlier version, or from tool-generated names, and they suggest a `params1` or `dataSet2` variable that does not exist.

I'm going with plain renames rather than anything larger. I could fold the two summing loops into one shared helper, since they have the same shape, but that changes structure and is not what's being asked for. I'll keep each loop body as it is, including the weight loop that adds every field of every point. Its comment describes that summing as intended given `setLimit(1)`. The step helper's last-value behaviour is described in its own comment too, so I leave it alone and only drop the unused `dataType` local. Reading `dataSet.dataType` is a plain property read with no effect the rest of the method relies on, so removing it should be harmless. Still, I'll confirm the loop never refers to it after the local is gone.

Renaming the loop variable to `dataSet` in the two handlers is safe. Those methods take `response`, not a parameter called `dataSet`, so the new name shadows nothing. In `dumpStepDataSet` the parameter already has that name and I'm not adding a loop variable there. The request builder is private, so `getGoogleFitWeightData` is the only call site inside this class, and it gets updated with it. I should still search the project for `provideWeighReadRequest` in case something reaches it by reflection or in tests, though being private makes that unlikely. The map keys and values in `createParams` keep their exact strings. Only the local name changes.

Since this is a rename with no change in behaviour, the tests to care about are the ones that pin behaviour. `createParams` should keep returning the same five entries with the same values. The weight and glucose handlers should produce the same sums for a given `DataReadResponse`. `dumpStepDataSet` should return the same count for a given data set. If such tests exist they should pass untouched, and a successful compile confirms the call site rename.